Calling start with an offset while the source is still preparing does not begin playback once preparation finishes; only the offset is remembered. Calling it while the player is already playing also fails to move to the requested position. Callers should be able to call start(msc) at any point and get playback from that offset, without waiting for the prepared event themselves.

Right now start(int msc) has two paths. When the first condition holds, it seeks if msc is positive and then calls start(). In every other state it only stores Math.max(0, msc) into startPosition. Before a source is set, that is correct because the offset goes to the core with the source. But when a source has been set and the player is in STATE_INITIALIZED, nothing ever starts playback after preparation. When the player is already in STATE_STARTED, the call probably also falls into the else path, so the offset is stored and no seek happens.

I'll add a branch for STATE_STARTED that only seeks when msc is positive. In the fallback I'll record a pending-start flag only when the state is STATE_INITIALIZED, so the idle case behaves as before. In the prepared callback, after the -99018 event, I clear the flag and call start(startPosition). That reuses the normal path and avoids duplicating the seek-and-start logic. I still need to confirm the player state has moved to prepared before this callback block runs; otherwise start(startPosition) would fall into the else path again and never play. reset() must clear the flag along with startPosition, so a stale request doesn't fire on the next source. Tests should cover three cases: start(5000) during preparation plays from 5000 once prepared, start(msc) while playing seeks, and reset before prepare cancels the pending start.